In RedemptionResult, the method that looks up and fills the screen's views is called initViews5. The trailing number says nothing about what it does and makes onCreate harder to read. It should have a name that plainly says it binds the views, with no change in behaviour.

In onCreate, the activity sets the redemption_result layout, calls super, reads purchaseStatus from the intent extras, and then calls initViews5. That method looks up views such as amountView through findViewById with ViewIds2 ids and fills them from purchaseStatus. The work is fine. The problem is the name, because the "5" hints at a numbered series that doesn't exist here. I'm renaming it to bindViews, which describes what it does. I'm keeping it as one method with the same body and not splitting it or changing its visibility, since the goal is a pure rename.

The comment above the intent read explains that purchaseStatus must be non-null because the method reads it without a check. That comment names the method, so I'll update it too, or it will point at a name that no longer exists. The method is public, so I still need to search the project for other callers of initViews5, including subclasses or reflection, before relying on the compiler alone. Behaviour stays the same, so the main check is that the redemption result screen still shows the same values when it opens.